The main screen builder is full of bare numbers whose meaning you cannot tell by reading it: alignment codes passed to setAlign, the background layout mode, the ids of the LCD back and top images, and the button style numbers in the switch over Main.style. The menu screen sets the style with the same bare numbers. Anyone changing a layout has to look up what 1, 2 or 3 means each time, and a typo goes unnoticed. Replace them with readable named values so the code explains itself. Every screen and every button style must look and behave exactly as it does now.

The screen setup in MainScene builds a tree of panels, images and buttons. Almost every step passes a raw integer. The main panel's background gets layout = 2. The LCD panel and the control panels call setAlign with pairs like (2, 2), (1, 2) and (3, 2), and the title uses (2, 1). The LCD background and top images get ids 1 and 2, while their siblings already use named ids such as IMG_GAMEA and IMG_MISS. The button layout switch branches on case 1, 2, 4 and 3. Menu assigns Main.style = 1, 2 or 3 the same way. None of this is wrong at runtime. It is simply opaque, and because the style numbers live in two files they can drift apart without anything catching it.

Reading how each value is used lets me name it. The first argument to setAlign is horizontal: 1 is left, 2 is centre, 3 is right. The second is vertical: 1 is top and 2 is centre. The background layout value 2 means a vertical repeat. So I will use CanvasObject.HALIGN_LEFT, HALIGN_CENTER and HALIGN_RIGHT, plus VALIGN_TOP and VALIGN_CENTER, and CanvasImage.BACK_VREPEAT for the background. The two LCD images get IMG_BACKGROUND and IMG_BACK_A, alongside the other IMG_ ids in this class. The styles become Main.STYLE1 through STYLE4. Any of these that do not exist yet have to be added where the owning type lives. Each must carry exactly the number it replaces, or the layout shifts.

I could instead turn alignment and style into enums. But setAlign, layout and Main.style all take ints now, and the switch needs case labels. Plain static final int constants keep every signature unchanged, and they still work as switch case labels because they are compile-time constants. An enum would mean rewriting CanvasObject, CanvasImage and Main for no change in behaviour. I am not doing that here.

There are edge cases worth keeping intact. In style 3, the panel with id PANEL_CTL_CENTER is aligned right. In style 4, PANEL_CTL_CENTER is aligned left. These look odd, but they are the current layout, and I translate them literally rather than "fixing" them. The switch order 1, 2, 4, 3 stays as it is. So does the rule that an unknown style adds no buttons. The frame image and the main panel background still use id 0. I leave 0 as is, since it is not part of this cleanup. I also need to make sure IMG_BACKGROUND and IMG_BACK_A, at 1 and 2, do not collide with any other IMG_ constant in the same panel, because lookups by id would then return the wrong item. Design-space numbers such as 512 by 394 and the setLayout offsets are geometry, not codes, so they stay numeric.

Menu has to switch to the style constants for its style1, style2 and style3 handlers, so both ends of Main.style speak the same names. I still need to check whether anything else in the project sets or compares Main.style, or calls setAlign with literals. Those callers should be converted too, so the codes are not half-named.

A test should pin down that the constants equal the old literals. That means HALIGN_LEFT, CENTER and RIGHT are 1, 2 and 3. VALIGN_TOP and CENTER are 1 and 2. BACK_VREPEAT is 2, and STYLE1 through STYLE4 are 1 through 4. Beyond that, building the scene for each style should produce the same seven registered button ids, at the same positions as before, and an unrecognised style should still register none.